In IBigDataTask, the second argument of operator is named ip and documented as the access node server's IP address. Callers actually pass a DSB path address, so the contract misleads implementers and callers. The name and the Javadoc should describe what the argument really carries.

The operator method on IBigDataTask takes a subtask list, a String called ip, a Parameter, an input stream, a TransferProcess and a task id. The Javadoc calls the second one the access node server IP. For the big-data path, though, the value is the DSB path address, not a bare IP. The send/receive interfaces really do take ip and port separately, so the name was probably copied from there. I rename the parameter to dsbUrl and reword the @param line to say it is the DSB path address. I keep its type as String and leave the signature otherwise untouched.

A parameter rename on an interface changes nothing at compile time or at runtime. Implementers can keep their own parameter names. Still, their names and Javadoc should probably be aligned too, and I need to check the implementing classes and callers. This fits with the other naming cleanups in this batch. There is no behaviour to test, so a successful build is the check.